The parcel list adapter has small bits of noise that hide what the code does. Layout and drawable resource IDs are copied into throwaway locals before each use. A GradientDrawable is assigned back to the variable it came from. The same clutter appears across the app: redundant view casts and boxing. I want this code tidied so it reads directly, with identical behaviour: same layout inflated, same tinting of the day circle, same delivered icon.

In ParcelListAdapter, onCreateViewHolder keeps the LayoutInflater in one local and main_light_list_item_layout's ID in another, then inflates. The bind path does the same for the active parcel. It copies R.drawable.days_light into daysCircleIcon, mutates the drawable, casts it to GradientDrawable to set the colour, and then writes the cast reference back into daysCircleDrawable. That write-back does nothing, because the cast is the same object and setColor acts on it in place. The delivered branch also goes through an imageId local for delivered_item_small. None of these locals is read twice, so each can be folded into its single use.

I'll inline them and drop the reassignment. I'll keep mutate(), since it stops the tint from leaking into other rows that share the drawable state. I'll also keep the instanceof guard as it is. The unread-count branch that picks the colour stays untouched. The same pass in the other files removes casts on findViewById, which is now generic, and on getSystemService(Class). In StatusesFragment it removes an Integer.valueOf box and fixes a comment that wrongly said the status key ends in the parcel ID when it uses the tracking number. In ListParcelsNewViewFragment the AutoCompleteTextView import becomes unused and goes. There is nothing new to test. The existing rendering should show active rows with the unread or drawer colour and delivered rows with the icon and empty day text.